The indicator height code in the toolbar refers to the easing and the animated height through opaque internal types (a1_2, x1_2), and it has to cast the animated height to j before reading its value. This is hard to read and fragile. It should use the public Compose types Easing and State so the code stays clear and typed, and keeps animating exactly as before.

Right now IndicatorModifier takes the easing from b1_2.a_5 and stores it as an a1_2. It also stores the result of u.e_2.a(targetHeight, b1_2.c_4, baseline, null, composer, 0) as an x1_2. To read the current height it casts that value to j, calls getValue(), and casts the result to f2.d_2. That j cast is the weak point. It only works while the animation helper keeps returning that exact concrete class, and none of these names say what they are. The values are really a Compose Easing and a Compose State. If I declare them as androidx.compose.animation.core.Easing and androidx.compose.runtime.State, I can call getValue() directly and drop the j cast.

I'm choosing the public interfaces instead of keeping the internal aliases and only renaming variables, because the interfaces describe the contract the code depends on. This is probably only valid if a1_2 is assignable to Easing and the return of u.e_2.a is assignable to State. I still need to confirm both, and other callers may need the same update. After the change the imports of x1_2, a1_2 and j are unused and can go. The start and end of the replaceable group and the fallback to Modifier.Companion stay as they are. A test should pin down that the modifier still applies the animated height, which lags targetHeight, and that it returns Modifier.Companion when there is no state.